The in-call screen for audio and video calls has several robustness problems. If a call broadcast arrives without its command, or before the original call command is known, the receiver crashes. The network receiver's check for the ethernet-connected action never matches the incoming intent. Joining the conference can fail, yet the app still sends "agree" and carries on as if the call were live. Every user join starts another call-clock thread, and the clock and the proximity sensor outlive the screen. The screen should fail cleanly, count time once, and release everything when it is closed.

Both branches of the AV-call receiver dereference things that may be null. The "AVCallCmd" extra can be missing, and AVOriginalCmd is read through getGuid() with no guard at all. The sibling live activity already guards AVOriginalCmd in its end handler, and it needs the same check on the command itself. I'll put a null check on cmd first and on AVOriginalCmd before its guid is compared. Both the end branch (AudioEnd/VideoEnd) and the reply branch (AudioReq/VideoReq with getnReturn() != 1) get this. Short-circuiting keeps the rest of each condition as it is.

The network receiver has a plain logic slip. Its second clause calls equalsIgnoreCase on the constant CONNECTIVITY_ACTION against the string "action.ethernet.ConnectedSuccess", which is always false. The intent's action is never looked at. The intent was clearly to accept the ethernet action too, so I'll compare that literal against intent.getAction(), with the literal as receiver so a null action cannot throw.

_joinConf() returns a boolean, but its callers ignore it. A comment even admits that the agree reply is sent when the join returns false. That leaves the remote side thinking the call was accepted while we are not in the conference. There are three call sites: the automatic join for incoming calls, the user's accept path, and the join inside the calling flow that itself returns a boolean. In each I'll show the existing im_av_sdk_init_failed toast, call hangup(true, false), and stop there. The calling flow returns false so its own caller sees the failure. I still need to check that hangup(true, false) fits a case where we never joined. It probably sends the end message and finishes, which is what the peer should get.

The clock is the subtler bug. OnUserJoin calls startTime() on every join, and each call spawns a thread that bumps the shared callTime. Two joins mean double-speed time. Those threads stop only when OnUserLeft sets isExitThread, so finishing the screen any other way leaves them running. I'll add an isTimeStarted flag so only the first join starts the clock. That flag is checked and set inside OnUserJoin. If join callbacks can come from more than one thread, that is worth a look. Making isExitThread volatile lets the worker loop see the flag written by the UI or SDK thread. The alternative is keeping a Thread reference and interrupting it. That would change the loop's sleep handling, and the flag is already the pattern here.

In the teardown path, beside sendEndBroadcast and unRegisterBC, I'll set isExitThread and unregister the sensor listener when sensorManager isn't null. The activity registers itself as a sensor listener, and without this it leaks the proximity sensor after the screen closes. Setting the exit flag there also covers the case where no one ever leaves the conference. A normal OnUserLeft then onDestroy should still just set the flag twice, which is harmless.

Tests should cover several things. Sending the call broadcasts with no "AVCallCmd" extra, and with AVOriginalCmd still null, must not crash. An "action.ethernet.ConnectedSuccess" intent while offline must reach the hangup path. A join that fails must show the toast, hang up, and send no agree message. Repeated OnUserJoin calls must advance callTime at one step per tick. After the activity is destroyed, the clock thread must exit and the sensor listener must be gone.